When a ZentaviaLabel confirm dialog is opened with a message type but no explicit title, the title is derived from the type, yet the type itself is lost. The dialog then shows the wrong kind, for example no warning or error styling. The message type should carry through to the dialog.

Three showConfirm convenience overloads take a messageType, turn it into a title with ZentaviaWidget.titleFromType, and then forward only that title. The first takes options. The other two take an icon plus either an optionType or options. The overload they forward to has no messageType parameter, so the dialog never learns what kind of message it is. For the icon cases, the code also works out the missing half itself, using objectsFromType or optionTypeFromOptions.

I want each of these to call the overload that takes a title and a messageType. The icon variants should pass their icon together with either the optionType or the options. The matching title-and-messageType overloads with icon probably already derive the other argument, so I can drop the local derivation. That still needs a look, and if they are missing I have to add them. A test should check that the messageType reaches the final dialog call. For the icon cases it should also check that the options and option type still match the ones given.